The FOTA ping timer's wake lock setup in FotaManager passes a bare service string "power" and a bare numeric lock level 1. Readers need comments to decode them. The call should state its intent directly, with no change in behaviour.

Today FotaManager fetches the PowerManager through getSystemService("power") and calls newWakeLock(1, "MyApp::MyWakelockTag"). It then acquires the lock with a 600000 ms timeout before scheduling the ping task. The comment above it exists mainly to say that 1 means PARTIAL_WAKE_LOCK. I plan to use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. These are the framework's own names for the same values, so the lock type, tag, timeout and ping schedule all stay as they are. Nothing extra needs handling.

The same pattern appears in RelayFotaManager, and MainActivity passes a raw 1 to bindService. I'll give those the same treatment (BIND_AUTO_CREATE there, plus its Context import) so the code stays consistent. Since this is purely a readability change, a test would only need to confirm that a partial wake lock is still acquired and released around the ping timer.